The VIP bets screen and item classes type their navigation controller as `y_2`, imported from `r1`. That name says nothing about what the parameter is. I want them to declare the real navigation controller type, so readers and tooling can see what gets passed. Neighbouring navigation code should agree on the same type.

Right now `VipBetsScreen` and `VipBetsItems` both store a `navController` of type `y_2`. That name is unclear, and it hides the fact that the value is the app's navigation controller. Other code, such as the lambda that calls `c1_2.e`, casts the same target to `r1.y_2`, so it should move to `NavHostController` along with these constructors. I'm replacing the import and both parameter types. I'm not adding a wrapper or a typealias, because an alias would keep the confusing name in play.

The same value flows into `VipBetsContent`, `NavHostBuilder` and `NavHostContent`, so those need the same change. If I skip one, the call sites will no longer compile. I also need to check callers in files I haven't changed yet to make sure they pass a `NavHostController`. Behaviour should stay the same, so the check is that the project compiles and navigation from the VIP screen still works.